The LED colour dialog in notification settings is built through the support library's terse, unnamed builder calls (ad, a(...)), which are hard to read and to check against the intended dialog. It should use the readable AlertDialog.Builder API and behave exactly as before.

Today the click listener builds its dialog with android.support.v7.a.ad. It chains a(title), then a(options, checkedIndex, listener), then a() to produce the dialog, and finally calls show(). Three different operations share the same name a, so a reader cannot tell the title call from the single-choice call or from the build call without knowing the builder internals. Other listeners in this area, such as the sound chooser and the mute dialog, are moving to the named AlertDialog.Builder API as well. I am converting this one to setTitle, setSingleChoiceItems, create and show so the whole set matches.

Behaviour must not change. The checked index still comes from NotificationSettingsActivity.getLedColourIndex(priority). As the existing comment warns, that index depends on the same option order that LedColourChoiceListener saves against, so I keep the options array and the listener exactly as they are. No buttons are added, and the dialog theme stays BBMAppTheme_dialog. A test should open the dialog and check the title and the preselected item. It should also confirm that picking an entry reaches LedColourChoiceListener with the matching index.